The home and list fragments pass bare numbers that readers cannot decode: URL type codes such as 0, 11 and 12, detail parse modes 0 and 2, tab index 1, and touch mode 1. Only a comment in the recommend screen explains what some of them mean. Several small helpers also store a value in a temporary variable just to return it. I want these call sites to read by meaning rather than by number, across the affected fragments. Every screen must behave exactly as it does today: same URLs, same detail loading, same tab, same swipe behaviour, same column math.

Right now RecommendFragment hard-codes urlType values when it builds its sections. Newest uses 0, DIY uses 11 and recommended uses 12. The click handler then branches on the same literals. The only explanation is a comment saying 11 is DIY, 12 is recommended and 0 is newest. The fragment also calls DetailFragment.launch with a trailing 0 or 2, HomeContentFragment.launchByIndex with 1, and mActivity.sm.setTouchModeAbove with 1. TopMonthFragment, SearchWallpaperFragment, SearchLabelWallpaperFragment and LocalFragment have the same pattern: getWallpaperUrl(1/3/4, ...), launch(..., 0), setTouchModeAbove(1) and setCurrentFragment(0). Nothing is broken, but when a number is checked in one place and produced in another, a typo on either side goes unnoticed.

My plan is to refer to each value by a named constant owned by the class that interprets it. URL types go on UrlUtil: TYPE_ORDER_NEW, TYPE_BY_DIY, TYPE_BY_RECO, TYPE_ORDER_TOP_MONTH, TYPE_BY_SEARCH_KEYWORD and TYPE_BY_SEARCH_LABEL. Parse modes go on DetailFragment as PARSE_TYPE_LIST and PARSE_TYPE_SINGLE. The tab index becomes HomeContentFragment.BOTTOM_VIDEO, the "no fragment" marker becomes AwpHomeActivity.FRAGMENT_NONE, and the touch mode becomes SlidingMenu.TOUCHMODE_FULLSCREEN, which needs a new import in RecommendFragment and LocalFragment. I considered local constants in each fragment, but that would duplicate the mapping and could drift from what getWallpaperUrl and launch actually switch on. Keeping each constant with its consumer avoids that.

The whole point is to change no behaviour, so each constant must equal the literal it replaces. TYPE_ORDER_NEW must be 0, TYPE_BY_DIY 11, TYPE_BY_RECO 12, TYPE_ORDER_TOP_MONTH 1, TYPE_BY_SEARCH_KEYWORD 3, TYPE_BY_SEARCH_LABEL 4, PARSE_TYPE_LIST 0, PARSE_TYPE_SINGLE 2, BOTTOM_VIDEO 1 and FRAGMENT_NONE 0. TOUCHMODE_FULLSCREEN probably equals 1 in the sliding menu library, but I need to confirm that before relying on it. For any constant that does not exist yet, I add it with exactly that value. One oddity: the DIY "more" tile and the app-market link both open tab index 1, and BOTTOM_VIDEO is the name for that index. I keep the value at 1 and only give it a name; I do not change where the tiles lead. setCurrentFragment(4) in RecommendFragment stays a literal for now, because I have not settled a name for it.

Alongside this I tidy the helpers that assign to a local only to return it: newInstance, getNumColumns and getColumnWidth in several fragments. In LocalFragment I also drop the misleading m-prefix on locals and inline bean.get_id() in the download callbacks. The arithmetic must stay character-for-character the same. The integer division and Math.floor in getNumColumns truncate as before, so a screen narrower than one cell still gives 0 columns. getColumnWidth still divides by whatever count it receives. I am not adding a guard against a zero count here, since that would change behaviour and belongs in separate work.

Other files also call getWallpaperUrl and DetailFragment.launch with bare numbers. I should search for them so the same meaning is not written two ways. Any switch inside UrlUtil or DetailFragment that compares against these values should use the same constants too.

For tests, I would pin the constant values to the numbers above so that changing one breaks loudly. I would also check that the URL getWallpaperUrl produces for each section type matches the URL produced before the rename. A simple column-count check is worth having as well: with a 1080-pixel width and the thumb, spacing and padding sizes from the comments, the results should stay at 3 columns.